The "airing soon" list groups episodes under day headers, and it gets them wrong in several ways. Two episodes on the same day number in different months fall under one header. Air times near a daylight-saving change can land on the wrong local day. Episodes more than a week out get no proper date header at all. Every episode should sit under the correct local calendar day, with a readable date header however far ahead it airs.

The adapter decides whether an item starts a new group in isNewGroup by comparing only getDayOfMonth of the item's date with the previous item's. That breaks whenever adjacent items share a day number but differ in month, for example March 3 followed by April 3 when nothing airs in between. Comparing toLocalDate() of both values checks year, month and day together. Both dates are already built in the device's default zone, so equal local dates mean the same calendar day. I'll update the doc comment to say "calendar day".

In getView, airDateLocal comes from parsing the UTC string as a LocalDateTime and subtracting a fixed `minutes` offset. One offset for every item ignores daylight saving, so an episode on the other side of a DST change can be shifted by an hour and sometimes onto the wrong day. Parsing with formatter.withZoneUTC().parseMillis gives the true instant, and new LocalDateTime(millis) applies the device zone's rules for that instant. The 02:00Z at UTC-5 example still gives 21:00 the previous day. I still need to check whether `minutes` is used anywhere else, and whether isNewGroup builds its dates in a way that matches.

The header branch only set text for daysTillAir <= 7, so later items got no date text, and a recycled view could keep a stale header. Making that branch a plain else covers everything beyond tomorrow. Tests should cover: same day number in different months giving separate headers; an air time across a DST boundary landing on the right local day; and an episode more than seven days out showing a formatted date header.